The factory in RacePathFocus uses misleading local names. The race facts for the resolved root are held in `pitched`, and the graft's node-info lambda calls its parameter `forbidden`, though it is just a form id. Readers take these names as meaningful when they are not. I want names that say what the values are, with behaviour unchanged.

Right now the method resolves the form. It then looks up browsable facts for the resolved root with catalog.browseForm and stores them in `pitched`. It returns null when there are none, and fetches the graph by that race's id. When the graph exists and the tree is grafted, it calls TreeGraphs.graft. That call gets a lambda which turns an id into a NodeInfo, falling back to the id as the name and to 0 EP when the form is unknown or its baseEp is NaN. Neither `pitched` nor `forbidden` describes anything. The value is simply the record's race, and the lambda argument is whatever node id graft asks about.

I'll rename them to `race` and `id`, matching the record component and what the value actually is. Nothing else changes. The null check, the grafted() guard, the NaN fallback and the constructor arguments all stay exactly as they are. A new test isn't needed, but existing tests for the grafted and non-grafted paths should still pass unchanged. The same kind of cleanup is probably worth doing in nearby files with similarly odd locals.